The WeChat sharing code in DialogUtil calls the Umeng social SDK through single-letter methods: a, b, c, d and e on the controller, the UMWXHandler objects and the share-content objects. Nobody reading it can tell which call sets the title, the text, the link or the image, or which one registers a handler or posts the share. It should use the SDK's descriptive calls (setTitle, setShareContent, setTargetUrl, setShareMedia, addToSocialSDK, setToCircle, postShare), so the code reads clearly, is easy to check against the SDK documentation, and behaves exactly as it does now.

Right now the sharing flow has three parts. Two click handlers post a share to SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE with a null SnsPostListener and then dismiss the dialog. A setup step creates two UMWXHandler instances, marks the second one for Moments and registers both. A content step fills a WeiXinShareContent and a CircleShareContent with the title, content, url and shareImage and hands each one to mController. Every one of these calls goes through a method named a, b, c, d or e. That is the whole problem. The calls probably do the right thing, but the names say nothing, and wxCircleHandler.d(true) followed by wxCircleHandler.d() looks like the same call made twice.

I want to map each call to its documented name and keep the order and arguments as they are. From the arguments and the comments around them: a(context, platform, listener) on the controller is postShare. a(content) on the controller is setShareMedia. d() on the handler is addToSocialSDK and d(true) is setToCircle(true). On the content objects, b is setTitle, e is setShareContent, c is setTargetUrl and a(UMediaObject) is setShareMedia. I am renaming only. The (SocializeListeners.SnsPostListener) null casts and the (UMediaObject) casts stay, because they still pick the right overload. I considered wrapping the SDK behind a helper, but that would hide the calls instead of naming them and adds more than this needs.

There are a few edge cases. The order has to stay the same: setToCircle(true) before addToSocialSDK() on the circle handler, and shareImage assigned before the content is built, as the existing comment says. I still need to confirm that the SDK version in the project actually exposes these names with these signatures, or the file will not compile. The comment saying "d() is called" will be stale once the calls are renamed and needs a look. Other files that use the same SDK probably have the same single-letter calls and need the same mapping.

A test should pin down the behaviour. Tapping each button posts to the expected platform and dismisses the dialog. Both contents carry the same title, text, URL and image. The circle handler is flagged for Moments before it is registered.